Our hand-written Moshi adapters, such as the one for OnBuyCompleteMessage, report bad JSON through a project-local JsonExceptions helper. That helper is imported from two different packages, json and jsonutil, depending on the adapter. The errors for a null or missing required field should come from Moshi's own reporting, so they match what Moshi's generated adapters produce. Each field must still fail the same way and at the same point as it does now.

Today OnBuyCompleteMessageJsonAdapter reads id and transactionId as non-null strings. An explicit JSON null throws JsonExceptions.unexpectedNull right away, inside the selectName loop. A key that never appears is caught after endObject, when JsonExceptions.missingProperty is thrown while building the OnBuyCompleteMessage. price and currencyId are optional and simply stay null. I don't want this logic to change. The problem is where the helpers come from: some adapters import jsonutil.JsonExceptions and others import json.JsonExceptions, so we maintain a duplicated helper that imitates what Moshi already ships.

The simplest fix is to call com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. These take the same arguments (property name, JSON name, reader), so every call site keeps its shape, and cases like dashboardId and dashboard_id still get reported correctly. I'm accepting that Util sits in an internal package and could shift between Moshi versions. That risk seems smaller than keeping two copies of a helper in sync. This has to be done in every adapter that imports either package, including ChinaPendingPurchase, VerificationStoreData, ChinaProductInfo, OnBuyPendingMessage and InAppProductDetails. After that, I need to check whether anything still uses the old helpers before I consider deleting them.

The tests should cover three cases for each required field. An explicit null must throw during reading. A missing key must throw only after the object ends. The error must name both the property and its JSON key. The tests should also confirm that an absent or null price or currencyId still produces a null value rather than an exception.